The Bommas entity doesn't match its table. It maps a BOMTYPE column next to BOM_TYPE, which duplicates the BOM type and may not exist in the schema. It has no way to read or write the row's creation and last-update timestamps. Bommas should match the table: a single BOM type property, plus creation and last-update dates, like the other entities being aligned with their tables.

Bommas maps both BOM_TYPE (bomType) and BOMTYPE (bomtype) as 256-length strings, with a getter and setter for each. The second one looks like a stray duplicate, probably a leftover mapping of the same concept. If the column isn't in the table, Hibernate validation or any insert through this entity would fail. The class already carries LASTUPDATE_USER_ID but has no CREATE_DATE or LASTUPDATE. I'm removing the bomtype field and its accessors. I'm adding createDate and lastupdate as java.util.Date mapped to CREATE_DATE and LASTUPDATE, which needs the java.util.Date import.

This matches the pattern I'm applying to Svtype, StkmasPrice, Priceprotect and the rest. Those, apart from EpAlert, also get a TIME_STAMP string, but I'm not adding one here; that still needs a check against the BOMMAS table before I decide. Removing getBomtype/setBomtype will break any callers, so I need to search for them and repoint them to getBomType/setBomType, including reflection-based or query-string references to "bomtype". A test should load and save a Bommas row and confirm that createDate and lastupdate round-trip. It should also confirm that the entity maps only BOM_TYPE, with no BOMTYPE column.